The forum report screen, where users report a reply or topic, no longer lines up with the rest of the project. It still calls library classes and methods by short, unclear names such as `f`, `u`, `m0`, `b` and `ab.d`. It refers to the forum models as `IGetReplies$Reply` and `IGetTopics$Topic`. It imports the request manager and logger from packages that other forum code has stopped using. The screen should work against the same Volley, Material Dialogs and support-library APIs and the same project packages as the other forum screens, and it should behave exactly as before.

Right now `ForumReportPost` uses short, unclear names for almost every library call. The progress dialog is closed with `loadingDialog.m0()`. The error callback takes a `u`. The "report sent" dialog is built through `f.d_2` with methods `a`, `c` and `a(new f.e_2())`, and its overrides are `d(f)` and `b(f)`. The action bar is set up with `ab.d/e/f/g/h`. Requests are tagged with `req.b(TAG)` and queued with `.a(req)`. The models appear as `IGetReplies$Reply` and `IGetTopics$Topic`. `RequestManager` comes from `api.request.manager`, and `Logger` comes from `logging.core`. The other forum code now imports `com.android.volley.VolleyError`, `com.jaldelor.imaging.RequestManager` and `com.jaldelor.logging.Logger`, and uses the nested `IGetTopics.Topic` form. This file is left referring to names that no longer match, so it probably does not build with the rest.

My plan is to use the real library API names everywhere in this file rather than keep the short names behind some wrapper. The neighbouring files use the real names too. `TopicActivity` now calls `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled`, and `ForumReplyListFragment` takes a `VolleyError` in its error callback. A wrapper would only keep two vocabularies alive.

The mapping needs care because the meaning depends on it. `dismiss()` replaces `m0()`. The dialog builder becomes `MaterialDialog.Builder`, with `content` for the sent message and `positiveText` for the button label. The callback becomes a `MaterialDialog.ButtonCallback` whose `onPositive` finishes the activity and whose `onNegative` ignores the click, and `show()` displays the dialog. For the action bar, the order from `TopicActivity` fixes `d` as `setDisplayHomeAsUpEnabled` and `e` as `setDisplayShowHomeEnabled`. I read `f`, `g` and `h` as `setDisplayShowTitleEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setHomeButtonEnabled(true)`, which matches the obvious setup for a back-navigable toolbar. `ToastUtil.attach` becomes `ToastUtil.init`. Requests use `setTag(TAG)` and `getRequestQueue().add(req)`. The tag matters because onPause cancels by it.

The model fields also change with the nested types. A reply shows `userName` and `body` and reports with `reply.topicId` and `reply.replyId`. A topic shows `posterName`, `title` and `body` and reports with `topic.topicId`. I still need to check the model classes to confirm these names and that each one holds what the old field held. If they don't line up, the report could go out with the wrong id and nothing would flag it.

Some behaviour has to stay the same. `dismissDialog` keeps its null check, so an error before any dialog exists does nothing. Each submission still creates its own `ProgressDialogFragment`, and only the latest one gets dismissed. When neither extra is present, the screen still builds the reason list and only logs a warning on submit. `createReplyIntent` and `createTopicIntent` keep their extra keys, and only their parameter types change spelling. Callers that pass these models, such as the reply list, probably need the same spelling update, and other forum files are moving to the shared imports as well.

A test should pin down several things. A reply report should build `ReportReplyCall` with the account name, the reply's topic id, its reply id and the chosen reason. A topic report should pass the topic id. Both requests should carry `TAG`. A successful response should dismiss the progress dialog, and pressing the positive button should finish the activity. A failed response should show the error, and a Volley error should show the error and close the progress dialog.